When the app runs under Robolectric (or any VM not named Dalvik), API callbacks arrive on a background thread instead of the main thread. Those callbacks update views, so they break. Callbacks from the shared Retrofit builder should always be delivered on the Android main thread.

The shared static builder in IClient sets only a base URL, which can be overridden by the dating.api.url system property, and the X converter factory. It leaves the callback executor to Retrofit's platform detection. Retrofit picks its Android platform, which posts callbacks to the main looper, only when the VM name is Dalvik. Under Robolectric it falls back to a background executor. Our callbacks touch views, so under tests they run off the main thread and fail or behave differently from the device.

I'll set a callback executor on the builder that posts each command through a Handler on Looper.getMainLooper(). That matches what Retrofit already does on a real device, so production behaviour is unchanged. Because the builder is shared and getClient caches the service built from it, every client inherits the executor with no other edits. Creating a Handler per post is cheap. A test should enqueue a call and assert that the callback runs on the main looper's thread after the looper is idled.